AppUtils4 calls helpers with opaque names. squareGf127 depends on ObjectUtils.B and ObjectUtils.z to spread bits, and the sync-status screen draws its buttons through uh1.f. From a call site you cannot tell what these helpers do, and the doc comment on squareGf127 names ObjectUtils.z as the limit on x[6]. I want these call sites to use the well-known, descriptively named bit-interleaving routines and the TV button component, so the code reads for what it is. Behaviour, arguments and results must stay exactly the same. The same renaming is happening across the sibling utility classes.

Right now squareGf127 fills the 13-word zz in two steps. It calls ObjectUtils.B(6, x, zz), which spreads the first six 64-bit words of x into twelve output words. It then writes zz[12] from ObjectUtils.z((int) x[6]), which spreads only the low 32 bits of the top word. The doc comment says this is why x must have a top word under 32 bits. Those two helpers carry no meaning at the call site. They are plainly the standard bit-spreading squaring operations, and the sibling classes UiComposeUtils and AppUtils2 are being moved onto Interleave.expand64To128 for the same purpose.

I'll swap in the library calls directly: Interleave.expand64To128(x, 0, 6, zz, 0) for the six-word spread and Interleave.expand32to64((int) x[6]) for the last word. The argument order differs. The old helper took (count, source, dest), and the library call takes (source, sourceOffset, count, dest, destOffset). I have to move the count and add zero offsets, not just rename. I considered keeping ObjectUtils as a thin wrapper with better names, but that leaves a second copy of well-tested code. Pointing at Interleave matches what the other files now do, and it needs an import of org.bouncycastle.math.raw.Interleave at the top of the file. The doc comment has to follow the name so it stays accurate. The 32-bit limit on x[6] is unchanged because the int cast is still there, and the note that output of reduceGf127 with 25 qualifies still stands.

The composable section has five call sites that render buttons through uh1.f: switch, retry, secondary, action and dismiss. UiComposeUtils is renaming the same function to TvComponents.f, so I'll do the same here. These are pure renames. Every argument stays as it is: the label string, the cast (ih2) callback, null, 52, 26, 20, the colour argument (either DisplaySettings.e().o or 0L), and the trailing masks 224256 with 1860 or 1988. The cached lambdas (xz7, nb6, pd6) and the composer.P/l0 memoization around them stay untouched. TvComponents is in the same package, so it needs no import. That only holds if the rename of uh1 to TvComponents lands in the same change, which I still need to confirm in the component file itself.

One edge case matters. The old ObjectUtils.B must spread words in the same order and layout as expand64To128, low half into the even slot and high half into the odd slot. It probably does, since the other files make the same swap, but I should compare one output by hand. expand32to64 must also match z for the int input, including a negative int. The library routine works on the bits, not the sign, so that should be fine.

Nothing else in this file should need to change. Any remaining references to ObjectUtils.B or ObjectUtils.z, or to uh1, elsewhere in the project still need a search. If nothing else uses them, those helpers may be removable later, but that is a separate step.

A test should square a few GF(2^127) elements with squareGf127, including one whose x[6] has its top bit set within the low 32 bits, and compare all 13 words of zz against known values. Comparing against the result of multiplying the element by itself would also work. For the UI, a screenshot or composition test of the sync-status screen should show the same buttons with the same labels, colours and click handlers.